The use case that the add-podcast flow calls is named as if it only checks whether a podcast is subscribed. In fact it adds the podcast through the repository. That misleads anyone who reads the presenter or its callers. The name should say what the operation really does: add a podcast by URL and report whether that worked.

Right now AddPodcastPresenter takes an IsPodcastSubscribedUseCase and calls isSubscribed(url) inside its coroutine. If the result is false, it shows the empty state. The use case itself just forwards to podcastRepository.addPodcast(url, continuation). So the class and method names describe a query, but the call actually changes data. The presenter's own field is already called addPodcast, which shows the mismatch. I'll rename the class to AddPodcastUseCase and the method to addPodcast, and keep the signature and behaviour the same: it still takes a URL and returns a Boolean.

This is a pure rename, not a logic change. Every place that builds the use case has to follow it. That includes SearchFragment, AddPodcastDialog, and the imports here. I also still need to search the rest of the project for other references, probably tests and any DI wiring. A test should confirm that the presenter calls addPodcast with the URL it was given, and that it shows the empty state when the result is false.